The add action on the "My Fair" tickets screen has no test. When a logged-in user taps it, the app should open the ticket registration web page and carry the user's login name along. That behaviour needs a regression test so it cannot quietly break.

The test class already drives the app through `route(...)`, sets up logins with `LoginUtil.setCredentials`, and idles with `AppHost.idle`. I can reuse all of that. I log in as ANNA, route to "mymesse/tickets", and click the `R.id.action_add` menu item through the Robolectric shadow. Then I idle so the fragment transaction finishes. The fragment in `R.id.container` should be the app's WebViewFragment. I refer to it by its full name, `de.brirevik.screens.webview.WebViewFragment`, and will probably add a proper import later.

The test checks two things. First, the web view's last loaded URL equals `R.string.url_ticket_register`. I read that string from resources so the test does not break if the address changes. Second, the fragment's arguments carry ANNA under "webview_username", which shows the logged-in user's name is passed along. This is a test only. If it fails, the menu handler is what needs fixing, and I still have to look at how that handler builds the fragment.